The inventory model's fields are being renamed to clearer terms for the product catalogue and the owned purchases. The inventory query listener still reads the old field names, so it no longer matches the model. It needs to follow the new naming so the project builds and behaves as before.

Right now the listener logs the size of `inventory.items` and sets `eventsFlag`, `inventoryFlag` and `loadingFlag` on the activity when `inventory.entitlements` contains "ability_dex", "move_dex" or "item_dex". The inventory class is being reworked so that the catalogue is exposed as `products` and the owned records as `purchases`. Once that happens, these references will not compile. I am keeping this step a pure rename: the same keys, the same flags and the same logging, only pointed at `products` and `purchases`. I am not taking the chance to rework how the flags are set, because mixing a behaviour change into a rename would make both harder to review.

Other places that read `items` or `entitlements` on the inventory probably need the same update, and I need to search the project for them. A test should check that each of the three keys, when present in `purchases`, sets only its own flag. It should also check that the logged count comes from `products`, so that the two collections are not swapped.